Lint and the IDE flag redundant casts all over the app's views and adapters. Most of them are casts on findViewById results, which are no longer needed because findViewById is generic, and a few are extra parentheses around casts. In the more-screen adapter, the row and header views both carry these casts, and so does the buy-button click handler. The noise hides real warnings. The casts should go, and behaviour must stay exactly the same.

In MoreViewAdapter.getView, each row inflates sku_details_row or sku_details_row_header. The title, description and state_button lookups are then cast to TextView and Button. findViewById now returns a generic T that is inferred from the target type, so these casts do nothing, and the IDE reports them as redundant. In the buy button's onClick, the handler walks up three parents to reach the ListView and calls performItemClick with position i. Two of those steps wrap the variable in parentheses it does not need, as in (viewParent).getParent(). The casts to ViewGroup there are real casts on ViewParent, and the cast to ListView is a real cast on ViewGroup; they must stay.

I am only removing syntax, so there is no behaviour change to reason about. Type inference gives the same TextView and Button types, and a wrong type would still fail with a ClassCastException at the same place. This is part of a sweep across the project: fragments, RecentAdapter, SearchViewAdapter and ProfileDataAdapter get the same cleanup. The fragile three-level parent walk stays as it is, since that is outside a redundancy cleanup. No new test is needed. Compiling and the existing behaviour of the more list, where clicking a buy button still triggers the item click, are enough to confirm it.